When a screen opens the media picker, the photos come back under selected_media_photo_list, but the opener's own "extra" (which of its snippets asked) is not returned. The opening screen cannot tell where to place the picked photos. That value needs to come back with the result.

Today onMediaSelected in ChatSdkCommunicator returns early on a null, finishing or destroyed activity. Otherwise it reads the selection from the SelectMediaActivity's view model and sets RESULT_OK. The result Intent carries the passed media bundle plus the picks under MediaUtils.SELECTED_MEDIA_PHOTO_LIST, and then the activity finishes. Whatever "extra" the opener put on its launch intent is dropped. A screen like the review, which probably keys the picks by the snippet that asked, then has nothing to match them to.

The simplest fix is to copy the launch intent's "extra" serializable onto the result Intent before setResult. I won't change how the picks are gathered. If activity.intent is null or has no "extra", a null is put, which the receiver should treat as missing. A test should run pick → confirm → receiveResult on the review and assert the chosen content Uris show up in its media row, in the order the test gives.